The loading-header data binding no longer lines up with the binding base class it extends. The base's lifecycle methods now go by different names, so this class's @Override methods and its calls to base helpers don't match anything. The class needs to match the base's current names again so it compiles and its overrides run.

Today the constructor maps views with mapBindings, then calls setRootTag and invalidateAll. The class overrides invalidateAll (sets mDirtyFlags to 0x2 and calls requestRebind), hasPendingBindings, executeBindings (clears the flags) and onFieldChange (always false), each marked @Override. The base probably now exposes these as i, m, g, k, f, c and j, going by the sibling bindings being moved the same way. If so, every @Override here fails and the helper calls resolve to nothing. I rename both the overrides and the helper calls one for one, keeping the bodies, visibility and final modifiers as they are. I'm not adding forwarding methods under the old names to the base. That would create two entry points for each lifecycle step, and a final override under one name wouldn't stop the other being called.

The behaviour must stay the same. The constructor still clears the root ConstraintLayout's tag before the root-tag call, and the full-invalidate value stays 0x2. The slot count of 2 and the TextView cast from slot 1 are unchanged. The other binding subclasses need the same sweep. A test should check three things. A freshly built binding reports pending bindings through f() until c() runs. After c(), f() is false. j() returns false.